Several Robolectric test classes each carry their own private copies of the same helpers: finding the drawer's NavigationView, tapping a drawer item, and finding the popup that shows a given text. The copies differ a little in name, return type and whether they wait or idle first. Tests also repeat the wait-until-a-popup-appears-then-fetch-it pattern by hand. I want each of these done one way, from the shared test host, so every screen test drives the drawer and popups the same way. Fixes to that logic then land once, and new tests stay short.

Right now this test class defines its own `navigation(Activity)`, which casts `main_screen_drawer_navigation` to a NavigationView. It has a `tap` that calls `performIdentifierAction` on the drawer menu and then idles. Its `popup(AppActivity, String)` idles, walks the support fragment manager for an added AbstractPopupDialog whose view texts contain the string, and returns the dialog or null. Its `click` reaches into `popup.getView()`. The other test classes carry near-identical versions under different names: `drawer`, `popupWith`, `popupOrNull`, `signOut`, `navigate`. Some return a View, some a dialog, and some take no text at all. So the shared behaviour has drifted into several dialects, and the imports for NavigationView and Fragment are dragged into every file, with AbstractPopupDialog and AppActivity in some.

I plan to move this into the shared AppHost. A static `navigation` returns the drawer's NavigationView. A static `tapDrawer` performs the item action and idles. A static `popupOrNull(activity, text)` returns the popup's root View or null. An instance `host.popup(activity, text)` waits for the popup and returns it. The waiting version belongs on the instance because it needs the host's `waitUntil`. The null-returning one can stay static, like `idle` and `texts`. I am keeping the text filter mandatory. Callers that want any popup pass an empty string, which `contains` always matches, so one signature covers the no-text variants in the session tests.

I am returning a View rather than an AbstractPopupDialog because every caller only wants `findViewById` on the popup or `texts` of it. That means the local `click` here takes a View and calls `findViewById` directly. I considered keeping `click` in this class: it is the only one with that pairing of click-then-idle. Moving it would be fine, but it is not duplicated elsewhere in the same shape, so I am leaving it local for now, along with `content` and `drawer`. `drawer` now builds on `AppHost.navigation`.

The "No active trip" flow can drop its explicit `waitUntil(popup != null)` followed by a second lookup and call `host.popup` once. The later lookups stay as `popupOrNull`, because they assert absence or presence at a precise point after `idleFor`. A waiting lookup would hide the 110-second versus 120-second timing that the test is pinning. The same reasoning applies to the lock popup test and the login-after-lock test, which assert null. One thing to confirm is that the shared `popupOrNull` still idles before scanning, as the old private helper did. Otherwise the lock and unlock assertions could read stale fragment state. I also need to check that it keeps the `isAdded` and `getView() != null` guards, so a dismissing dialog does not count as showing.

Across the other classes the same substitution applies. TrackingTest's sign-out tap and prompt lookups go through `tapDrawer` and `host.popup`. SessionTest's splash and login error checks use `popupOrNull(..., "")` or `host.popup(..., "")`, with an explicit "no popup" assertion where a null would otherwise surface as an NPE. The history and logs tests replace their `navigate` with `tapDrawer`. The now-unused imports go away from each file. Other test files not yet looked at probably have similar helpers and need a check.

This is a test-only refactor, so the proof is that every existing scenario still passes with identical assertions. The cases that matter are drawer item checked state after navigation and after recreation. Another is the periodic no-active-trip prompt being absent at 110 seconds and present 10 seconds later. Another is the lock popup appearing and disappearing. The last is the login screen not showing the lock popup while clearing the locked flag.